The second parameter of `createTimerEvent` in `SolarEngineManager` has a garbled name, `customEventPropreturn`. It looks like "prop" and "return" ran together, and that name shows up in the Javadoc and IDE hints that SDK users see. Give it a clear name that says it holds the custom event properties. Behaviour and the method signature's types must stay exactly the same.

`createTimerEvent(String eventName, JSONObject customEventPropreturn)` logs the call through `OpenApiLogger.apiInvokedLog`, with the JSON under the key "eventData". It returns null when `TextUtils.isEmpty(eventName)`. Otherwise it calls `eventStart(eventName)` and builds a `TrackEvent` of type `TRACK_EVENT_TYPE_TIMER_EVENT`, passing the JSON as the last argument. The parameter name is unclear, and it leaks into the public Javadoc. I'm renaming it to `customProperties`, which says what the object is. I'm also updating the `@param` tag so the docs match.

Java parameter names aren't part of the binary signature, so callers compiled against the old name keep working. Only the identifier changes, in the Javadoc, the logger call and the `TrackEvent` constructor call. I'm keeping the "eventData" log key as it is, because log output or tooling may depend on it. The null-name handling and the timer start don't change either. There's no behaviour to test beyond what the existing tests cover. Probably the only check needed is that the module compiles and the generated Javadoc shows the new parameter name. It's also worth searching the rest of the project for the old misspelling in case it was copied elsewhere.